The adapter click action wrappers take listeners typed as the project's own three-argument function interface. Their callers, such as the widget store screen, now build these listeners with Kotlin's standard function types. The wrappers should accept those standard types directly, so callers can pass them without adapting them first.

AdapterClickAction stores an itemId, a BaseQuickAdapter and a listener typed as app.function.ThreeArgFunction. Both the field and the constructor parameter use that type. Code on the calling side, like WidgetStoreFragment, is moving from the home-grown core/functions/jvm types to the kotlin and kotlin.jvm.functions ones, with Function3 among them. A wrapper that still asks for ThreeArgFunction won't accept those lambdas. The fix is to retype the field and the constructor to kotlin.jvm.functions.Function3. Putting a bridge adapter between the two interfaces would only keep the parallel type alive. The invocation inside onItemClick probably needs a look, because Function3's method name may differ from ThreeArgFunction's.

AdapterLongClickAction has the same shape and needs the same retyping. I should also search for other ThreeArgFunction users and decide whether to delete that type. A test should build AdapterClickAction with a Function3 and confirm a click reaches it with the expected arguments.